On the coupon list, and on the other pull-to-refresh lists under "mine" (points history, addresses, shop orders, bookings), a pull whose reply fails or comes back empty leaves the spinner turning and the screen stuck in reload mode. Every reply should end the refresh, so the empty state shows cleanly.

In CouponActivity, onRefresh sets isRefresh and the swipe spinner turns. Only the success path, updateCoupons, clears isRefresh. A failed reply, such as one sent after the user's session is gone, shows the no-data view but never stops mSwipeLayout and never resets the flag. The spinner keeps turning, and the next result still counts as a full replace. I could add the reset to every failure branch in the handler, but that is easy to miss again when a new case is added. I'd rather reset once at the end of handleMessage, after the switch, so that every reply ends the pending refresh. The same pattern probably applies in IntegralActivity, the orders list, AddressListActivity and UnderListActivity, and each needs the same fix.

The test should log in a user who has coupons and wait for the two to load. Then it clears the user, starts a refresh by hand and waits for llNOdata. At that point both the spinner and isRefresh must be false.